The shared resource helper's color and string lookups are moving to clearer entry points, and the old names are going away. Every caller, including this fragment's title styling and title-from-resource setter, must use the new lookups so the project still builds and titles look and read the same.

Today `applyStyle` colors `titleView` with `ResourceUtils.getColor(TextColorIds.title_text)`, and `setTitleRes` fills `titleString` with `ResourceUtils.getString(res)` before calling `updateTitle`. The helper now offers `getColorValue` and `getStringSafe` in place of those calls. The old names are probably easy to confuse with the platform's `getColor`/`getString`, and "Safe" suggests the string lookup handles bad ids more gracefully. I still need to check `ResourceUtils` to confirm exactly how both behave. The same swap is needed in the buy button, the day picker and the PIN and pattern lock screens, and probably elsewhere.

I am only switching call sites. I am not adding local wrappers or keeping the old names around, because the aim is one clear entry point. The arguments stay the same: the color id for the title and the caller's string id. So the color should resolve as before. For ids that are valid, the title should read the same, and a test should pin that down. I also need to find out what the string lookup returns for an invalid id, since that is where behavior could change.